FriendsObserver is hard to read and maintain. It reaches the Data Transport and Crashlytics library code through short, opaque type names such as s3.b_2, b4.s_2, e8.a_2 and i8.k0_2. It also uses single-letter fields and methods like backend.g, request.a, store.b.a() and holder.c. Reviewers must trust the comments to learn what a timeout, URL, clock or breadcrumb source is.

The class should use the libraries' real, descriptive types, interface methods and fields throughout. Every callback must behave exactly as it does today: the same HTTP handling, status codes, SQL, logging and file cleanup.

FriendsObserver is one class that serves many callbacks, and the `type` field picks the body that runs. Type 2 sends a gzip-compressed JSON request to the CCT backend. The connect timeout is fixed at 30000 ms and the read timeout comes from the backend. The method returns a response of 500 on connection failures, 400 on encoding or IO failures, and a URL response for 301, 302 and 307. On a 200 it parses the next-request delay from the body. The default branch of `apply` deletes the rows in `log_event_dropped` and stamps `last_metrics_upload_ms` from the store's clock. The class also registers breadcrumb handlers on a deferred proxy. In type 7 it deletes a report file after a successful enqueue. In its default continuation it copies a task result into a TaskCompletionSource.

None of this logic is wrong. The trouble is that every library touchpoint goes through an unclear name. The comments try to make up for it, saying for example that "field a of the parsed response" becomes the delay and that the read timeout comes from "the backend's g field". Interface methods such as `b()`, `f()` and `e(h8.a_2)` say nothing about what they are for. I want the code itself to carry the meaning: CctTransportBackend with HttpRequest and HttpResponse, SQLiteEventStore with PROTOBUF_ENCODING and wallClock, AnalyticsDeferredProxy with breadcrumbSource and breadcrumbHandlerList, Logger, CrashlyticsReportWithSessionId, and Utils.TASK_CONTINUATION_EXECUTOR_SERVICE. The implemented interfaces become SynchronizationGuard.CriticalSection, SQLiteEventStore.Producer, SQLiteEventStore.Function and BreadcrumbSource, and their methods become `execute`, `produce` and `registerBreadcrumbHandler`.

I could add more comments or local aliases and leave the types alone, but that only hides the problem. Moving to the real types lets the compiler check that each cast and field access matches what the library exposes. The comments that explained opaque fields then shrink to plain descriptions.

I must not change behaviour while renaming. The constants, redirect codes, gzip checks and SQL strings all stay as they are. One subtle case is the Location header: if it is absent, `new URL(null)` still throws and leaves through the outer catch. Another is the report file: a failed delete still counts as enqueued and is only logged. I also need to check that the Logger methods I switch to log at the same levels as the ones called today. `b` becomes `d` for the success messages and `e` becomes `w` for the delete failure. I should confirm that these match rather than assume it. The breadcrumb path must still add the handler to the list only when the current source is a DisabledBreadcrumbSource, and must always forward the call to the source. `execute()` still casts its target to `b4.d_2` and calls `q()`. That type keeps its current name for now, and it probably deserves the same treatment later.

Because I rename interface methods, every other implementer of these interfaces has to change at the same time, or the build breaks. That includes ContextMapper and LogFileJsonReader moving to ObjectParser's `parse`, the JsonParser interface returning Settings, and the core file that imports SynchronizationGuard. The constructors taking SQLiteEventStore, SchemaManager, AnalyticsDeferredProxy, SessionReportingCoordinator and CctTransportBackend keep their `type` values of 5, 4, 6, 7 and 2. Callers that pass those objects should still resolve to the same overloads, but that still needs a look.

Tests should fix the observable behaviour in place. For the HTTP path, a stub connection should confirm the 500 and 400 fallbacks, the redirect URL for 301, 302 and 307, the bare status code for other non-200 responses, and the parsed wait millis on 200 with and without gzip. An in-memory database should show that the metrics branch empties `log_event_dropped` and writes the clock time. Breadcrumb registration should queue the handler only behind a disabled source. The Crashlytics continuation should delete the report file and return enqueued even when the delete fails.